In the teams screen's XML parsing, the list that collects the parsed teams is called `idList`, although it holds whole team entries (`Match2` objects with rankings and more), not ids. The misleading name makes the code harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

After the YQL response parses into a DOM, `TeamsFragment` loops over the result entries. It builds a `Match2` for each one and fills fields such as `t20Rank` from `getValueAt(entry, "Ranking", ...)`. Each item goes into `idList`, which then feeds a `TeamAdapter` with `R.layout.teams_custom`. The name `idList` is wrong, because the list holds full team records. Calling it `teamList` matches the adapter it feeds. It also fits the naming pass I'm doing elsewhere, such as `playerList` in `TeamPlayerFragment`.

The variable is local, so only three places change: the declaration, the `add` call inside the loop, and the adapter constructor argument. No fields, signatures or resources move, and the `Match2` type name stays as it is. Nothing should behave differently, so no new test is needed. I only need to check that the class still compiles and the teams list still fills the same way.